The cloud content API client takes a port for the content service, but it only ever contacts the host over HTTPS on the default port. A service configured on any other port can't be reached, so download URLs are never fetched. The configured port should be honoured.

The CloudContentAPIManager constructor receives hostName, port and applicationScope. It builds a singleton Retrofit instance with the basic-auth OkHttp client and a Gson converter. The base URL, though, is assembled only from the host, as "https://$hostName/". The port argument is accepted and then dropped. Every call, including the one behind getFileDownloadUrl, goes to the default HTTPS port no matter what was configured. The smallest fix is to put the port into the base URL string right after the host.

This does assume port is always a non-empty string. An empty value would give a malformed URL, so the callers probably need a look to confirm a value is always supplied. I'll also add the port to the constructor's KDoc. A test should check that the content service's port is kept, meaning requests reach the host on the configured port.